Subscriptions a fragment makes through its subscribe helper are never cleaned up. When one ends, its bookkeeping entry stays and the active count never drops. When the view is destroyed, the streams keep running and deliver to a dead view. Unsubscribing should update the bookkeeping, and destroying the view should end every subscription.

Right now the helper calls doOnUnsubscribe on its own and throws the result away. It then calls subscribeOnMainThread on the original observable. The unsubscribe callback belongs to an observable nobody subscribes to, so it never fires. subActiveCount is never decremented on unsubscribe, and the identifier is never removed from subscriptionMap. On top of that, onDestroyView never unsubscribes the fragment's own subscriptions, so they outlive the view. I will chain the two calls so the subscription returned is the one carrying the callback.

In onDestroyView, after super, I will unsubscribe every value in subscriptionMap. The callback removes entries from the map, so I iterate over a copy (toList) to avoid mutating the map while iterating it. The onError path already decrements subActiveCount on its own. To guard against counting one subscription down twice, the callback decrements only when remove actually returned an entry. Whether onError should also remove the map entry still needs a look. A test should check that unsubscribing empties the map and lowers the count by exactly one. It should also check that destroying the view unsubscribes everything without a concurrent-modification error.